Several screens import library types under private aliases: RxPermissions as PermissionRequester, Permission as PermissionResult, Consumer as ResultConsumer or ResultCallback, and Job as ApiRequest. The aliases differ from file to file and hide which library each call belongs to, so the code is harder to read and search. Every screen should use the real library names, with no change in behaviour.

In CallActivity the SEND_SMS request is built with PermissionRequester(this), subscribed with an object of type ResultConsumer<PermissionResult>, and its accept override takes a PermissionResult. All three are aliases for RxPermissions, io.reactivex.functions.Consumer and rxpermissions2.Permission. The same pattern shows up elsewhere. MineActivity names Consumer ResultCallback, and CallVideoFragment names coroutines Job ApiRequest. So one type can carry two different names depending on the file, and a search for "RxPermissions" misses the places that construct it. I'll drop the aliases and import the types under their real names. I won't add shared typealiases, because that would keep a second name for the same type.

This is a rename only. The accept body is unchanged: a grant opens SmsReplyDialog for phoneNumber, and a denial shows the guide dialog. The anonymous object stays as it is. In the other files the request and requestEach calls stay the same, and only the constructor name, the SAM type name and the Job property types change. Every use of each alias has to be renamed along with its import, in these files and in the ones I haven't opened yet, or the build breaks. I also need to check that no file already imports another type named Consumer, Permission or Job. A clean compile and one manual check of grant and deny on the SMS reply flow should be enough.